The multi-device injectors, such as the create-device, companion and add-devices ones, do their null checks through a preconditions helper that lives in an unrelated familyshield realm package. That ties the multi-device screens to code they have nothing to do with. The add-devices injector also checks its component values in a different way from the others. I want every one of these injectors to rely on Dagger's own preconditions support and handle component values the same way. Their behaviour must not change: null setter arguments, missing required builder values and null component getters should still fail.

Today the create-device injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm and uses it in three places. Presenter and helper creation call checkNotNullFromComponent on what the component returns: the multi-device service, folder service and resource provider. The builder setters call checkNotNull. In build(), checkBuilderRequirement runs for component, folderId, source and enabled. The sibling injectors follow the same pattern. The add-devices injector is the odd one: it wraps its component getters in a requireNonNull from the same class and casts the result.

Nothing in the multi-device package needs a realm-layer type. The helper only mirrors what Dagger already ships in dagger.internal.Preconditions, and it is probably only there by accident of history. The method names match: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. So I can switch the import and the qualifier without changing any call's shape. I could move DaggerPreconditions into a shared multi-device location, but that keeps a private copy of something the DI library already provides. Depending on Dagger directly is the smaller and clearer step. In the add-devices injector I'll replace requireNonNull with checkNotNullFromComponent, so a null component getter is reported the same way in every injector. I'll keep the existing casts.

I need to keep the existing semantics intact. In the create-device builder, deviceId is not among the build() checks, so a builder with no device id still builds, and that must stay true. setContinueToActionRequired passes a boxed boolean to checkNotNull, which can never be null, so it accepts any value, exactly as before. build() checks enabled, and the private constructor takes the arguments in its own parameter order. Neither changes. One thing to confirm is that Dagger's helpers throw the same exception types and similar messages as the old class. Probably checkNotNull and checkNotNullFromComponent throw NullPointerException and checkBuilderRequirement throws IllegalStateException. If DaggerPreconditions threw something else, callers or tests that match on those exceptions need a look. The switch from requireNonNull in add-devices might also change the exception message.

The same swap has to go through every injector in the multi-device module: companion paired, companion devices, add-devices and any others that still import the realm class. Afterwards I'll search for remaining uses of com.fenlazo.familyshield.wind.realm.DaggerPreconditions. If none are left, it's worth deciding whether the class should go. I also need to confirm the module has Dagger on its compile classpath, so that dagger.internal resolves.

Tests should pin down the builder contract for the create-device injector. build() should throw when component, folderId, source or enabled is missing, and should succeed without a device id. Each setter should reject null. createPresenter should fail when the component returns a null MultiDeviceService, FolderService or resource provider. For add-devices, a test should confirm that getPresenter fails only when called, not when the injector is built, if a component getter such as getFeaturesService returns null.